The UI tests click buttons by calling performClick() on the view and then settling. That fires the click listener even when a real finger could not reach the view: it may be hidden, disabled, covered by a dialog, or not laid out. Tests can therefore pass while users are stuck. I want every test click, in this money/withdrawal suite and the other suites, to behave like a real tap on the screen, with the same settle times as today.

Today this suite's click helper, and the two invoice-picking lambdas, call performClick() directly, and only the click helper then calls phone.settle(). performClick only runs the listener. It does not check visibility or enabled state, and it does not check whether something else on screen would catch the touch first. The other suites repeat the same pattern in their own helpers, so the fix should be one shared way to tap a view. Each file should not patch this on its own. I plan to give Phone a tap overload that takes a View and an optional settle duration. It sends a real touch to the view's position and then settles. The test helpers become one-line calls to it.

The settle duration matters. Where a helper settled with no argument, it now calls tap(view) and keeps the default. tapRow keeps its 300. In pickInvoice the tap opens the gallery and pickInvoice handles what follows, so upload_btn and invoice_image are tapped with 0, which means no extra settle. Elsewhere the login flow taps the agreement checkbox with 0 and the login button with 3000, matching the old single settle(3000).

Some views still need a look: detached ones such as view holders built by hand and never attached to a window, and views inside dialogs. A real touch may not reach them. The tests should show that the existing withdrawal and invoice-return flows still record the withdrawal, and a tap on a hidden or covered view should fail instead of passing silently.